The pack item model exposes the learner's current step under a misspelled field name, `currenStep`. The typo spreads to every place that reads it, including the pack list view holder. The name should be corrected so the code reads clearly. The JSON mapping and the on-screen progress must stay exactly as they are.

`BizPackItem` declares `public int currenStep`, bound to the JSON key "steped" through `@SerializedName`. The same name appears in the copy constructor, `equals` and `hashCode`. In `PackViewHolder`, the bind code passes it to `progressView.setCurrentProgress`, logs it, and builds the "current/total" text, so 3 of 10 shows as "3/10". Nothing is broken at runtime. The misspelling just makes the code harder to read and search. Renaming the field to `currentStep` is the simple fix. I leave the serialized key "steped" alone because the server contract depends on it, and the annotation already separates the field name from the key.

Every reference has to move together: the entity's javadoc, the constructor, `equals` and `hashCode` in the model, plus the three uses in the view holder. Other readers of `currenStep` elsewhere in the project still need a check, since the compiler will flag them. A test should deserialize a payload containing "steped" and confirm `currentStep` is filled in, and it should check that the progress text still reads current over total.